The login editor action in EditorActionListener starts its input-reading coroutine through project-local wrappers (builders.BuildersKt, lifecycle.LifecycleScopes). Those wrappers hide which context and start mode the launch uses. It should go straight through the standard kotlinx.coroutines and AndroidX lifecycle APIs, so the code reads plainly and stays consistent with the other listeners.

Right now, when actionId is 2, onEditorAction calls builders.BuildersKt.launch. It passes the scope from LifecycleScopes.lifecycleScope(loginFragment.getViewLifecycleOwner()), a null context, the ReadInputCoroutine and a trailing 3. That 3 looks like a defaults mask, which probably means "use the default context and start mode." Any other id still returns false and is not consumed. I want the same behaviour spelled out: kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the view lifecycle owner matters, because the coroutine then gets cancelled when the view is destroyed and not when the fragment is.

I fully qualify BuildersKt, and I drop the two wrapper imports. LoginClickListener, DispatchingClickListener and RTWebViewClient already make the same switch, and other call sites of the wrappers still need a look. A test should check that action id 2 launches the read coroutine on the view lifecycle scope and returns true. Any other id should return false.